When a user picks an image for the QQ balance screen (and likewise for WeChat moments and Alipay balance rows), the app keeps only the picker's content URI. After the picking screen closes, the read grant lapses and the image can no longer load. The app needs to keep a picture it can still read later.

Right now the QQ money settings screen takes the URI from the gallery result and stores its string under FunctionCons.QQ_COUNT_IMG_PATH. The preview then reloads from that URI. A content URI from a GET_CONTENT pick usually carries only a temporary read grant tied to the receiving activity, so the stored value goes stale. The same pattern appears in WxMomentSetActivity and ZfbMoneySetActivity, which store uris.get(0).toString(). The fix is to copy the picked stream into the app's files dir and store the absolute path. WxMsgBaseActivity.copyToFiles already does this for the other screens, so the QQ screen should probably use it too rather than trying to persist URI permissions, which GET_CONTENT results don't reliably support.

The test has to change with it. Robolectric's content resolver returns nothing for an unknown URI, so I register an input stream for the picked URI before delivering the result. I also stop asserting that the URI string was saved. Instead I assert that the stored path's parent is set.getFilesDir(). That checks that a local copy exists without depending on the generated file name. The charge value assertion and the preview rendering checks stay as they are.